Our Robolectric test harness can start the app, tap views and read toasts, but it cannot tell what the divination chart actually shows. The chart is painted by hand onto a canvas, so its labels and the yang/yin lines of the main and changed hexagrams never appear in the view tree. Tests therefore cannot confirm that a cast produces the right hexagram or the right printed text. The harness needs a way to draw the chart screen as a phone would and report the texts painted and, for each chart column, the lines read top to bottom.

Today the test host launches `main`, dispatches synthetic down/up touch events and idles the main looper, and it can list toast texts. Nothing lets a test see what the chart view paints. `CLiuYaoEx` draws the chart itself. Its lines are filled rectangles, and its labels are `drawText` calls, some going to the view's canvas and some to an off-screen canvas held in the private field `m_scCanvas` and backed by `m_scBitmap`. Reading pixels back is brittle, so the most reliable record of what was drawn is the drawing calls themselves.

My plan is a small recorder that hands out a `Canvas` subclass over a given bitmap. It overrides `drawText(String, float, float, Paint)` to note each string, and `drawRect(Rect, Paint)` to note a copy of each rectangle painted with a black fill. Each override still calls super so the drawing goes on as normal. I copy the `Rect` because the caller probably reuses one instance between calls. This assumes `CLiuYaoEx` uses exactly those overloads and black FILL paint for the bars. That needs a check, because text drawn through another overload or bars drawn with float coordinates would slip past the recorder.

To draw, I find the content view through the decor view's `android.R.id.content` and take its first child, which is either the chart view or the text layout. I reflectively swap `m_scCanvas` on `main.m_liuYao` for a recording canvas over the same `m_scBitmap`, so off-screen text is captured too. Then I draw the view onto a fresh ARGB_8888 bitmap of its own size through another recording canvas, and restore the old canvas afterwards. If `m_scCanvas` is still null (the off-screen canvas may only be made on the first draw), I leave it alone and only the direct draw is recorded. Drawing before touching also matters: the chart measures its menu on its first draw, so a test that taps before drawing may hit wrong coordinates. Swapping the field by reflection is cruder than adding a hook to `CLiuYaoEx`, but it keeps production code untouched.

Decoding the lines works as follows. I group the bars by `top` in a `TreeMap` so the rows come out top first. Within a row I sort the bars by `left` and walk along them. A yin line is two bars of equal width with the second starting about two widths after the first (within 2 pixels), so the two halves and the gap are each a third of the full line. When I see that pattern I emit '2' and skip the partner. Any other bar counts as a whole yang line, '1'. Column k (0 for main, 1 for changed) is the k-th symbol in each row, and rows with too few symbols are skipped. One edge case is that a yang bar that happens to sit exactly two widths left of an equal-width bar would be read as yin. With full yang bars much wider than the gap between columns this probably cannot happen, but the layout is worth a glance. Another is that any other black filled rectangle sharing a row with the lines would add a stray symbol.

Only the test host changes, with new imports for the graphics classes, `ViewGroup` and `TreeMap`. The tests built on it should pin down that a known cast gives the expected six-character line strings for both columns, and that the expected labels appear among the recorded texts. A test should also check that the off-screen canvas is put back after drawing, so later draws keep working.